The receipts screen's view model no longer matches the code around it. It calls the remote receipt helpers as free functions that take the API service as an argument. It writes its user-facing text into a state field named `notice`. It builds dispute decisions with the old `DecisionRequest` field names. The rest of the app has moved to the newer conventions, so this model probably no longer builds against them. It should be brought into line without changing behaviour: the same requests, the same texts shown to the office, the same reload rules.

Today `ReceiptsViewModel` loads a month with three parallel requests inside `coroutineScope`: `officeReceipts(api, ym)`, the filtered dispute list, and `receiptsAuto(api)`. Each is wrapped in `runCatching`, so one failure does not cancel the others. The mutations (`setAuto`, `issueAll`, `issueOne`, `setAmount`) go through `act`. `act` puts the success text or `e.userMessage()` into `notice`, clears `busy`, and reloads only on success. The file actions `receiptPdf` and `receiptPack` report errors through `fileFailed`, which also writes `notice`.

The need comes from outside this file. The remote receipt helpers are now called on the API service itself: `api.officeReceipts(ym)`, `api.setReceiptAmount(...)`, and so on. Another admin file imports names like `setReceiptAmount` and `userMessage` from the remote package, so these are probably extension functions on `ApiService`. The state field for the banner text is now `message`. `DecisionRequest` now uses `note`, `amount`, `debts`, `months` and `next` in place of `comment`, `recalcAmount`, `recalcDebts`, `topupMonths` and `recalcNext`. Neighbouring screens are getting the same kind of renames at the same time, such as `confirmText`, `content` and `destructive`. The aim is one spelling across the app.

I will follow the new names directly rather than adding compatibility shims. I could keep thin free-function wrappers with the old signatures, or keep `notice` and map it onto `message`. Either way the project would carry two spellings of the same thing, and the next reader would have to check which one is current. The changes here are mechanical. Arguments keep their order apart from dropping `api`: `setReceiptAmount` still takes athlete id, month and amount, and `issueReceipts` still takes the month plus an optional athlete id. That keeps the risk low.

Some behaviour must stay exactly as it is, and I will check each case. `rejectDispute` must still send null when the answer is blank, now as `note = note.ifBlank { null }`. `approveDispute` must map every agreement field onto its matching new field: note, amount, debts, months, next. It must not drop the months or next-period values. `fileFailed` must still write the error text every time, and close the viewer only when `viewing?.id` equals the key. That way a later file the user opened is not closed by an earlier failure. The guard that drops a response when the month changed during loading is untouched. So are the dispute filter (`receipt_dispute` kind, first seven characters of the period equal to `ym`) and the `getOrNull` on the auto flag.

Other code still needs a look. The receipts UI state class must expose `message` rather than `notice`. Wherever the screen reads that field and calls `clearMessage`, it probably needs the same rename. Every other caller that builds a `DecisionRequest` with the old field names has to move too. These include the admin inbox paths, which I expect to cover in the larger admin model.

A test with a fake `ApiService` should pin down the following. `approveDispute` sends a request whose `note`, `amount`, `debts`, `months` and `next` equal the agreement's values. `rejectDispute` with a blank string sends a null note. After a failing mutation, `message` holds the error text, `busy` is false, and nothing reloads. After a success, `message` holds the expected text, for example the resent wording in `issueOne`, and a reload follows. `fileFailed` for a stale key leaves the current viewer open, and `clearMessage` sets `message` back to null.